View lookups in ScreenObserver, and in several other observers and listeners, go through a separate `EventLayoutIds` holder instead of the app's own generated resource IDs. The same view IDs are therefore declared in two places, and the two can drift apart. I want every lookup to use the standard `R.id` IDs, with the extra holder no longer referenced. The `DialogMessage` import should also come from its current `app.messages` package.

Right now ScreenObserver finds the locations ViewPager2, the TabLayout and the SwipeRefreshLayout through `EventLayoutIds.locationViewPager`, `EventLayoutIds.tabLayout` and `EventLayoutIds.swipeRefreshLayout`. Other files do the same for toolbars, the web view and the home section layouts. Switching each of these to `R.id.locationViewPager`, `R.id.tabLayout` and `R.id.swipeRefreshLayout` keeps the behaviour the same, as long as the layouts really declare those names. I still need to check the fragment layouts for that, because a missing name is a compile error and a wrong one gives a null lookup at runtime. The approach is a straight swap to `R.id`. I am not keeping a wrapper or alias, because that would bring back the duplication I am trying to remove.

The Unselected branch keeps its ordering: the adapter is set before TabLayoutMediator attaches, because attaching reads it. `DialogMessage` moves to `app.messages`. `createSnackbar` and `setMessage` stay under `app.message`, so I leave those imports alone. The other files that used `EventLayoutIds` change the same way: CheckoutObserver, MenuItemListener, ShareMenuStateListener, RetryEventsClickListener, StaffListImageTarget and ObserverDispatcher. Any file that doesn't already import `com.selsanex.durhamcounty.R` needs that import. A useful test opens the locations swipe screen in the Unselected state. It should check that the pager has an adapter, that the tabs are attached, and that the refreshing LiveData toggles the SwipeRefreshLayout.